The hand-written binding classes for list rows and other layouts, such as ItemHistoryBinding, look up their layout resource ids through holder classes named LayoutIds. These live in several packages (app.generated, app.databinding, app.login2). The bindings should refer to the application's own generated resource class for the layout ids instead. That gives one dependable source for the ids that matches what the resource compiler emits, so inflate and bind use the real layout.

ItemHistoryBinding currently imports app.generated.LayoutIds and passes LayoutIds.item_history in three places. Two are the inflateInternal calls from the inflate overloads, one with a null root and attachToRoot false and one with a caller-supplied root. The third is the deprecated bind(view, component). The sibling bindings do the same thing with LayoutIds classes spread across app.generated, app.databinding and app.login2. I want every binding to take its id from com.telbemex.siwonlectureroom.b2b.R instead, through R.layout.item_history here. Then the value always comes from the app's real resource table and not from a separate holder that has to be kept in step by hand. I also need to check that the package matches the app's resource namespace.

This is an import swap plus three reference swaps. The overload signatures, the null-root and attachToRoot behaviour, and the bindable fields stay as they are. The other bindings (VideoPlayerBinding, TortaTorHistoryBinding, ItemMissionBinding, the Obvelio login bindings) get the same edit. After that I need to check whether anything still imports any LayoutIds class, and whether those holders can go. A test should inflate ItemHistoryBinding through each overload and confirm that the root view comes from the item_history layout. It should also confirm that bind on that view returns an ItemHistoryBinding without failing the layout-tag check.